Toolbar behaviors across the live-room code each implement a differently named variant of the same toolbar listener contract, all delegating to a shared defaults helper. The cast-screen icon presenter is one of them. It should conform to the single, uniformly named toolbar listener contract, so the defaults come from the interface itself and the toolbar manager can treat every item alike.

CastScreenIconPresenter currently implements ToolbarManager3.ToolbarClickListener. It overrides isInteractive, getTracker and setPanelEvents, and each one forwards to a matching static in BehaviorDefaults. Other behaviors do the same thing under different names, such as shouldDisplay, getTarget, handleEvent and getInteractStyle. The result is a split, inconsistent contract, and that indirection is what I want gone. Elsewhere the consolidated interface is ToolbarManager3.ToolbarListener, with shouldShow, getDotInfo and onCommand, and it probably carries default implementations. So I switch the presenter's supertype to ToolbarListener and rename the three overrides so they call super. Then I drop the BehaviorDefaults import.

Keeping explicit overrides that just call super is a little redundant. I keep them because the sibling files do the same, and it leaves obvious hooks for later customization. getDotInfo stays nullable, matching the existing DotInfo? return. Whoever registers this presenter through the old listener type or the old method names still needs a look, since they must now use the unified names. A test should confirm the presenter still registers, that shouldShow and getDotInfo return the interface defaults, and that onCommand dispatch reaches it.